Callers in other files cannot use the DataStore accessors here. The in-memory cache getter `h` and the `tryUpdate` wrapper `v` return the library's internal types, and those types are hidden when seen from another file. The accessors need to be usable from other files.

Right now `DataStoreImpl<Any?>.h` is declared as returning `DataStoreInMemoryCache<Any?>`. It reads the private `inMemoryCache` field and casts it. `DataStoreInMemoryCache<Any?>.v` returns `androidx.datastore.core.State<Any?>` by calling `tryUpdate`. The aliases `u0_2` and `e1_2` already exist, but the signatures spell out the internal types, so a caller in another file hits the hidden type. I will declare `h` as returning `u0_2` and `v` as returning `e1_2`. I will also note in `u0_2`'s doc comment why the alias is used.

I could have each caller suppress visibility itself, but typing the result by the alias matches what the AlignmentLines accessors are getting. The cast body and the `v` parameter type stay as they are, since only the result type is seen by callers. I still need to check that `e1_2` really aliases `State<Any?>`. A test should compile a caller in another file that calls `h` and then `v` and uses the results.